On the Feedback screen, ads misbehave after the first interstitial is closed. Three seconds after dismissal the interstitial reloads, but the new ad pops up by itself straight away. Each reload also adds one more banner to the banner container, so while ads stay enabled the user keeps getting full-screen ads and a growing stack of banners. Closing the screen does not stop a pending reload, and the banner is never released. The wanted behaviour has several parts. The reloaded interstitial should stay loaded and wait for the back press, not show on its own. There should only ever be one banner. Nothing should be left running once the screen is destroyed.

In Feedback, loadAds builds a new InterstitialAd, replaces the field and loads it. It also adds a new AdView to bannerContainer whenever the user is not premium, ultra premium or subscribed. The listener's onAdLoaded shows the ad under the same checks. Per the comment, dismissal reloads after 3 s through the screen's handler, which probably means calling loadAds again. So every reload shows another ad and appends another banner. The previous interstitial is never destroyed. onDestroy destroys only the current interstitial and leaves the handler's pending reload and the banner alone.

I want to keep the single loadAds path and not split out a separate reload routine. WebviewAcitivity gets that split, reloading the same interstitial object. Here I make loadAds safe to re-enter instead. It destroys the old interstitial before replacing the field. It shows on load only while handler is still null, meaning no dismissal has happened yet. It adds the banner only while bannerAdView is null. onDestroy clears the handler's callbacks and messages and destroys the banner as well as the interstitial. One edge case is a destroy landing inside the 3 s window: a reload that fires afterwards would create a fresh ad on a dead activity. Another is that the back-press path still has to show the already-loaded reloaded ad; that code still needs a look, since this work leaves it as is.

The test should pin down the full sequence. Setup shows the first ad, and closing it through the test helper InterstitialAd.closeShowing() counts as a dismissal. After idling the main looper 3 s, no new ad is showing. The first interstitial is no longer loaded, and the container still has exactly one child. onBackPressed then shows the reloaded ad. After pause, stop and destroy, idling another 3 s must leave the interstitialAd field holding the same object as before.